Recordings come out in the wrong channel layout. With the stereo setting on, the file header and the capture are mono (1 channel, 88200 bytes/s, block align 2), and the reverse happens with it off. Recordings should honour the stereo setting, giving 2 channels at 176400 bytes/s. Separately, the idle view shows a blank image instead of the idle artwork.

Two call sites take `_isstereo` as it is: the `mostCurrent._audio.Initialize(processBA,"streamer",...)` call in the resumable setup, and `_startwavefile(main._audiodir,_recordfilename,_samplerate,_isstereo,_bitdepth)` in `_record_click`. A stereo setting still yields a 1‑channel recorder and a 1‑channel WAV header. So that boolean slot probably means "mono" in both callees. Rather than rename the setting or change `_startwavefile`'s signature, which other callers may share, I'll wrap the flag in `Common.Not` at both sites. Inverting only one would leave the header and the data disagreeing on channel count, which makes a corrupt file, so the two must change together.

The recordings test should pin the 44‑byte header: 2 channels, 176400 byte rate, block align 4, 16 bits. It should also check that the data length is a multiple of 4 and that the recorder reports `getChannelCount()` 2 at 44100 Hz, 16‑bit PCM. In `_showidleview`, the `setBitmap(Null)` call runs after `notis2.png` is loaded, so it wipes the idle image. It was probably meant to clear the previous cover first, so I'll move the null assignment ahead of the load.